Copying a selection range currently goes by two different names depending on the caller: the spreadsheet editor's insert/delete action uses one, while the merge undo edit uses another. This inconsistency makes the selection API harder to learn and easy to misuse. Selection copying should be available under one consistent method name that every caller uses, with unchanged behaviour: an independent copy that callers can safely modify.

In InsertDeleteAction, toFullRange starts from original.duplicate() and, depending on shiftMode, takes a fresh duplicate of the original again before widening the current range with setColumns or setRows. The second method also begins from sel.duplicate() before switching on the mode. MergeUndoEdit.b() instead calls selection.cloneSelection() to get the same kind of object. Two names for one operation is the whole problem here. I settle on a single copy() method on SelectionRange and point every caller at it, rather than keeping one of the old names or leaving aliases, which would only keep the split alive.

The key property to preserve is independence. toFullRange mutates the ranges it obtains through getRange(i) on the copy, so the copy must share no mutable range objects with the original, or the caller's selection would be widened too. That reset-and-widen logic is not mine to change here. Other callers of duplicate or cloneSelection probably exist and still need a look so that none is left behind. A test should copy a selection, widen a range on the copy, and check that the original's rows and columns are untouched.